The fine, RCR and ornament entry helpers for the voucher-add screen reach the activity through ActivityVoucherAdd.getInstance2(), while other code uses getInstance(). Having two static ways to get the same activity is confusing, and it is unclear which one is meant to be used. I want every helper to go through the single standard accessor, getInstance(), with the doc comments updated to match. Field validation, formatting and fine calculation must behave exactly as they do now. This matters because later cleanup of the activity's static access should only have to deal with one entry point.

Right now bindFocusListeners in FineFocusListeners looks up ActivityVoucherAdd.getInstance2() for every field it touches: etFineGross, etFineTouch, etFineWastage, etFineFine and etFineRemarks. This happens both when it registers the listeners and again inside each onFocusChange callback. So the accessor is called at bind time and on every focus change. FineItemManager, RcrFocusHandler and OrnamentFocusWatcher follow the same pattern. Two of them, FineItemManager and OrnamentFocusWatcher, even name getInstance2() in their doc comments as the place the activity's data comes from.

The problem is that the activity has two static accessors and these helpers use the less obvious one. Why both exist is unclear. To switch safely, I need getInstance() to return the same live activity, with its views already inflated, at every point where getInstance2() is called today. Before I switch I still need to check where each accessor's static field is assigned in ActivityVoucherAdd. If getInstance() were assigned later in onCreate, or cleared at a different time, binding could hit a null. I expect they refer to the same instance, but I will confirm that rather than assume it.

I could also pass the activity into each helper through its constructor. That is cleaner, and the "stateless helper" wording invites it. But it changes every call site and the lifetime of each helper. Another option is to keep getInstance2() as an alias that delegates to getInstance(), but that keeps two names alive, which is the confusion I am trying to remove. So I will do a straight swap to getInstance() in every helper and update the doc comments that mention the old accessor. Whether getInstance2() can then be deleted from the activity depends on a project-wide search for other callers.

Nothing about behaviour should change, so every validation branch has to stay byte-for-byte the same. On gross, a non-numeric value shows error_valid_gross and returns, leaving the fine untouched. An empty gross still recomputes the fine through computeFine. On touch, values above 100 are rejected, and a value whose int-truncated form is below 50 is rejected, which includes 49.9. Both return before the defaults and the reformat happen. On wastage, a non-numeric value shows a toast and makes the cursor visible. A value below -10 is rejected. An empty wastage is written back as formatted 0, and the fine is recomputed only if gross and touch are numeric. The remarks field only sets select-all when it gains focus.

I will apply the same mechanical swap in FineItemManager.validateInputs, in RcrFocusHandler.computeFine and attachListeners, and in OrnamentFocusWatcher.bindListeners. After that, no reference to getInstance2() should remain in these helpers. There are probably other callers elsewhere that need the same treatment before the old accessor can go.

A test should create ActivityVoucherAdd, bind the fine listeners, and then drive focus changes. Gross "10" with touch empty should give formatted three-decimal gross, touch defaulted to formatted 100, wastage defaulted to formatted 0, and a recomputed fine. Touch "101" and touch "49.9" should each leave the fine unchanged. Wastage "-11" should be rejected. Gross 10, touch 91.6 and wastage -1.6 should give a fine of 9.000. For RCR, the amount field should truncate "1234.9" to "1234" and recompute the fine when a numeric rate is present. Running the same assertions before and after the switch will show that behaviour is unchanged.